Several Robolectric tests each repeat the same steps by hand to press a button on the latest alert dialog: cast it to AlertDialog, click the button, then idle the app. Tests should press alert buttons in one consistent way through the shared test driver, with less boilerplate and fewer per-file helpers.

In this test, after checking the alert text "Note for the night shift | Cancel | View", I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, click BUTTON_POSITIVE and then call HFDAppDriver.idle(). The same three steps show up in GCMIntentServiceTest and HFDChangePasswordDialogFragmentTest. HFDMainBaseActivityTest wraps them in its own private press helper. The duplication exists only because HFDAppDriver offers alertText() but no way to press a button. So the fix goes in the driver rather than in yet another per-file helper.

I'll give HFDAppDriver a pressAlert(int button) that does the click and the idle together. The idle matters: without it the started activity may not be recorded yet when getNextStartedActivity() runs. This test then calls pressAlert(DialogInterface.BUTTON_POSITIVE), and the AlertDialog and ShadowDialog imports go away. The assertions afterwards stay as they are, on the opened HFDNewStaffnotesActivity and staffId "41". They still pin down that pressing View opens the right screen.